When the task launcher finds tasks.xml, it opens the file, parses it, and never closes the reader, so the handle stays open for the rest of the run. The file should be closed once parsing is done, even if parsing fails.

Right now main wraps fis in an InputStreamReader inline and passes it to parser.parser. Nothing ever closes the reader or the stream under it. If parsing throws, the stream leaks too. The TaskRunner then runs with the file still open, perhaps for a long time. I'll put the reader in a try-with-resources and declare root before the block, so TaskRunner can be built after the reader is closed. Parsing is done by then, so the task run never holds the file.

Closing can throw IOException. I'll declare that on main rather than catch it, because there is nothing useful to recover from in a launcher. The case where fis is null keeps its current silent behaviour. The demo browser's file loading has the same leak and gets the same treatment. There the handler widens the catch from FileNotFoundException to IOException. A test should check that the stream is closed after a normal parse and after a parse that throws.